The settings footer/header serializer, like its siblings, relies on classes with unclear names (`c0_2`, `u_2`) and an unclear `q` call. It also casts the encoder before writing elements. It should use only the public kotlinx.serialization API, so it builds against the real library and works with any `CompositeEncoder`. The encoded output must not change: type is omitted when UNKNOWN, and title is always written.

Right now `serialize` opens a structure and decides whether to write `type` from `compositeEncoder.q(serialDescriptor)`. It then casts the encoder to `u_2` to call `encodeSerializableElement` and `encodeStringElement`. That cast throws for any encoder that is not a `u_2`. The `q` call also takes no element index, even though the decision is about element 0. The standard `CompositeEncoder` already declares `shouldEncodeElementDefault(descriptor, index)` and both element-writing methods, so the cast and the unclear helper are not needed. I will call them directly and pass index 0 for `type`. I will keep the existing condition: write `type` when defaults are requested or when it is not `ItemType.UNKNOWN`. `title` stays unconditional at index 1.

The `ma.c0_2` and `oa.u_2` imports give way to `PluginExceptionsKt` and `PluginHelperInterfacesKt`. Elsewhere in this file these probably back the missing-field check and the empty type-parameter array, as they do in `SearchBarFilterChip`, so I still need to check those call sites here. `SettingsLink` and the search-bar classes need the same treatment. Tests should pin down four things. A value with UNKNOWN type encodes without `type` unless defaults are encoded. A non-default type is written. Decoding with `type` absent yields UNKNOWN. Input without `title` fails.